Callers of the multilevel switch preference cannot attach a listener for taps on a row. The click listener is private, so nobody outside the class can set it. Apps need row taps to reach their own code. A test should confirm that tapping a bound row delivers that row to the listener.

In NearMultilevelSwitchPreference, itemClickListener is a private nullable OnPreferenceItemClickListener. Whatever onBindViewHolder wires up therefore has nothing to call except a listener the class sets itself, and outside code cannot register one. The smallest fix is to drop the private modifier so the property is public. Kotlin then generates setItemClickListener for Java callers. I'd rather do that than add a separate setter method. Because the row's click handler probably reads the property when the tap happens, a listener set after binding should still be called. I should confirm that in the bind code.

The Java test builds a LinearLayout row. It holds a child with id nx_theme1_preference and a nested LinearLayout with id nx_multilevel_preference_layout_bg, which are presumably the views onBindViewHolder looks up. The test binds the row through PreferenceViewHolder.createInstanceForTests, sets the listener with a method reference that collects views, and calls performClick on the row. It then asserts that exactly the row was delivered, once. This pins down both the order (set after bind) and the argument passed.